In the shopping cart list, scrolling can tick or untick items the user never touched. When a recycled row shows a new item, its checkbox writes the choice to the item that row showed before. Each cart item's chosen state should change only when the user taps that item's checkbox.

In getView, ShoppingCartAdapter takes the CheckBox from the holder and calls setChecked with cartItemBean.isChoose. Only after that does it attach a new CheckedChangeListener for the current position. On a recycled convert view, the CheckBox still holds the listener from the earlier binding. If that setChecked call flips the state, the old listener fires with the old position and writes isChoose onto a different cart item. The comment says the call order prevents this, but it does not, because the old listener is still attached when setChecked runs.

The fix is to clear the listener with setOnCheckedChangeListener(null) before setChecked, then attach the new one. Setting isChoose once more inside a guard would also work, but clearing the listener is the usual pattern and keeps CheckedChangeListener unchanged. The comment needs rewording so it matches what the code really does. A test should bind a recycled view whose checked state differs from the new item's, then assert that neither item's isChoose changes.